The SeatChartService constructor takes a String parameter named isMe, but it holds a location ("controlCenter" or "otherControlCenter") that selects which activity title to set. The name is misleading and differs between sibling services. The parameter should be named for what it actually carries.

The SeatChartService constructor compares its second argument against "controlCenter" and "otherControlCenter". The first value sets ControlCenterActivity's title to "我的" plus the seat-chart menu string. The second sets OtherControlCenterActivity's title using member.getLoginName() and calls visibleWrite(true). The argument is a location string, not a boolean-style "is me" flag, so isMe misreads it. VideoService and PhotoService use the same isMe name, and WeddingPromoteService calls it type. All four do the same branching, so I'm renaming the parameter to where in all of them.

This is a pure rename. The behavior stays the same: any other value still leaves the title alone, and the otherControlCenter branch still needs a non-null member. Java callers pass positional arguments, so call sites probably need no edit, though PhotoService's comment mentions the old name and has to be updated. No new test is needed, only a compile check.